The collection wrappers around COM dispatch calls pass bare numbers (1, 2, 4) as the invoke kind. A reader cannot tell a method call from a property get or put without a separate comment, and a wrong number slips by unnoticed. The call kind should be readable at every call site.

Right now ApplicationResources.item calls invoke with a literal 1 and getCount calls it with a literal 2. Other wrappers in the package do the same, and a couple, such as DOMCSSRuleList and DOMCSSStyleSheet, carry a comment mapping 1 to method call, 2 to property get and 4 to property put. That comment is the only place the meaning is written down, and most files don't have it. I'll use the named constants DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, reachable through SQDispatch, at every call site. Then I can delete the per-file comments. I still need to check that SQDispatch defines or inherits these with the same values 1, 2 and 4.

This must not change behaviour. Each literal maps one-to-one to a constant, and the dispatch IDs stay untouched. ValidationErrorList.getItem passes 2 with an index argument. That looks odd next to the other item methods, but I'll convert it as DISPATCH_PROPERTYGET and not change the call kind. The same rewrite has to go through every other SQDispatch subclass. A quick test can confirm that the constants equal 1, 2 and 4.